The failure hook on BaseCallback is named setProgressListener, which reads like a setter rather than an error handler. It also hands views the listener's tag instead of a message. Error handling in presenters should read clearly and show users the failure's message text.

Right now each presenter's BaseCallback overrides setProgressListener(ProgressListener) to react to a failed request. In LikePresenterImpl that covers the like list and the user info load, which call view.showListError and view.showUserInfoError with listener.getTag(). The name suggests wiring up progress, so the error path is easy to miss. Also, the tag is probably an identifier rather than text meant for users, even though the comment above showListError calls it the list error message. The fix I want is to turn the hook into a proper onError(ProgressListener) and pass getMessage() to the views. The rename has to happen in BaseCallback itself. It can't be an extra overload, because any subclass still overriding the old name would quietly stop receiving errors.

Because this is a rename, every subclass needs the same update. That includes RegisterPresenter, BaseSearchLoader, FriendPresenterImpl, FollowPresenterImpl, LoginCheckPresenter and others. Where an override calls super, it should call super.onError so the base handling still runs. Side effects such as hideLoading, onLoadEnd and onCancel stay ahead of the error call. The @Override annotations already on every override let the compiler flag any override I miss. A test should check that a failed getLikeList reaches showListError with getMessage()'s text.